Guarded navigation is currently wrapped by several different helpers depending on the file: runWithCheck from a common ktx package, runGuarded, runGuardedDefault and callSuspend. The wanted outcome is one shared helper used the same way everywhere, so the call sites stay consistent and are easier to maintain.

In this click listener the coroutine launched on Dispatchers.Main calls runWithCheck, imported from com.common.android.ktx, passing page.activity, the code 35 and a success block. The block builds a URL from ApiEnvironment.apiHost and makes sure it ends with a slash. Other files do the same kind of guarded call through runGuarded, runGuardedDefault or callSuspend from app.util, with codes such as 33, 37, 39, 0x26 and 24. The problem is that four near-identical entry points exist for what looks like the same step. I'm moving every site onto AppUtils.tryNavTo so there is one helper.

Here I only change the import and the call name, and keep the activity argument, the code 35 and the named success lambda unchanged. That means tryNavTo has to accept a named success parameter as well as the trailing-lambda form the other call sites use. I still need to check whether runWithCheck adds failure handling beyond success that tryNavTo would have to match. A test should confirm the success block still runs and still produces the URL with exactly one trailing slash.